On the screen for picking members to add to a group, the bottom bar shows a SEND button that does nothing when tapped. Users should see only a working "Add to group" action, with a tap target large enough to hit reliably.

The test already checks the look of the selected-member chips on the add-to-group screen: chip width, the initial sitting inside the picture, and the name below it. The bottom bar is still shared with the chat composer, though. It probably shows btn_send, which nothing on this screen listens to, and add_to_group_txt may be hidden or too small to tap. So I will make this screen's bar show only the add action and hide the send button, instead of adding a handler that quietly reuses SEND for adding.

Only the layout or screen setup and this test need to change. The test should pin three things: add_to_group_txt is shown, btn_send is not shown, and the add control is at least 48dp tall. I convert the dp value through the display metrics density so the check holds on any screen density. I use isShown() rather than a visibility flag so that a hidden parent also counts as hidden.